The registration screen's view model no longer builds. The Country data class now takes phoneCode and description instead of code and name, and NavigationHelper now lives in the gt package. The view model should compile again with the country list and default country behaving as before.

RegisterViewModel builds its country list from CountryPhoneCodes. For each entry it makes a Country from the ISO key, the dialing code, and a display name from Locale("", key).displayCountry. It then picks the user's country by matching the telephony network ISO ignoring case, and falls back to the United States with code "1". The Country constructor parameters have been renamed to phoneCode and description, and NavigationHelper has moved to the gt package. So the named arguments and the import no longer resolve.

I only re-point the import and rename the named arguments in both places Country is built, the loop and the fallback. Mapping and matching stay the same, and codeIso is untouched. Other callers that read country.code or country.name, such as layouts or adapters, probably need the same rename, and I still need to check them. A test should confirm that an entry maps its value to phoneCode and its locale name to description, and that an unknown network ISO gives the US fallback.